When a route is shown on the map, its bottom sheet gives access to the route's style settings, but nothing checks that the sheet's edit action lets the user rename the route. Users need to be able to rename a route directly from the map sheet and have the new name saved. That flow should be covered by the existing route sheet test, so a regression is caught.

The existing test opens a route on the map and reaches its bottom sheet. It opens the style settings from there and checks that a colour written to the default shared preferences under "pref_route_style_color" appears at once in the sheet's MapLegendView line colour. The sheet also has an edit button, ResourceIds.btEdit. Renaming through it is not exercised, so a break in the rename path would go unnoticed. The sheet is already in the right state at that point, so I extend this test rather than write a new one that repeats all the setup. I also rename the test so its name says it covers renaming.

For the rename itself, the test clicks btEdit and idles the main looper. It gets the AlertDialog through WaypointsTest.dialogOf(map), which I probably need to confirm finds the route's rename dialog and not some other dialog. It then types "Harbour walk" into etName, presses the positive button and idles again. The check reads the route back from RouteDatabase by id and compares the stored name, so the test proves the name was saved, not just shown in the UI.